The MFA instructions screen still uses the old `white1` colour token for its scaffold background, its content background and the "continue" button text. The theme colours are being consolidated, and this screen needs to follow the shared `white` definition. That keeps it consistent with the rest of the SDK and keeps it building once the older token is gone.

Right now `MFAInstructions` imports `white1` from the theme package. It uses it in three places: the background of the `Scaffold` tagged "MFAInstructions", the background of the inner padded container, and `textColor` on the black `MainActionButton` at the bottom. Other screens are moving to the reworked theme API. The amount screen, for example, now reads `MaterialTheme.sdkColors` instead of calling `getSdkColors()`. So this screen should reference the consolidated `white` token instead of the old one. I'm assuming `white` already exists in the theme package, and I still need to confirm that before relying on it.

The smallest change is to swap the import and the three usages, leaving `black` and the layout untouched. I could instead route these through `MaterialTheme.sdkColors.background`, as the amount screen does. That would change behaviour in themed or dark setups, though, and this screen currently hard-codes its colours, so I'm keeping it a plain token swap. If `white` and `white1` hold different values, the look will shift slightly, and I should check that. Any other files still importing `white1` need the same update. A UI test can still find the screen by the "MFAInstructions" tag and should check that the continue button still advances through the pages.